On the change-phone flow, the screen for entering the new number sends a verification code to the number in the field. When the code is confirmed, it reads the field again and passes that value to the code-entry screen. If the user edits the number while the request is pending, the next screen gets a number that received no code. The number passed on should always be the one the code was sent to.

Right now sendVerificationCode builds the request URL from mPhoneNumber's trimmed text. Inside the subscribe callback, once the result comes back with code 200, it trims mPhoneNumber's text a second time and puts that into the "key" extra for ChangePhoneTwoInputVerificationCodeActivity. The existing comment even presents this re-read as intentional. The two reads can disagree, because the field stays editable while the request is in flight. In that case the verification step runs against a number the server never texted. The fix is to trim the text once into a final local before the request, then use that local for both the URL and the extra. Disabling the field during the request would be heavier and would still leave two reads to keep in sync.

The nickname screen has the same double-read pattern, so I'm fixing it the same way, with one value used for the request, the cached user and the returned result. The comments in both places need rewriting so they no longer describe the re-read. A test could change the field before the response arrives and check that the launched intent's "key" extra equals the number the code was sent to.